In a live room, a second flow card used while the first is still running should make the entrance countdown show the new card's later expiry. Today the timer appears to keep counting to the first card's expiry, so users see the wrong time left.

When a "flow_card_effect" control message arrives, LiveFlowCardEntranceFragment shows a countdown in titleView, and the expire_time carried in the message sets when it ends. I expect the trouble is that once a countdown is running, a second message is either ignored or leaves the old timer in place. Either way the title keeps counting to the earlier time. I still need to check exactly where the fragment starts its timer. The fix should cancel or re-target the running countdown to the latest expire_time rather than start a parallel one, since two timers writing to the same view would flicker.

A test in RoomSidePagesTest should open the room and find the fragment by its "/live/flow_card_entrance" tag. It then sends one message expiring about 90 seconds from now and waits for the title to start with "01:". Next it sends a second message expiring about 290 seconds out and waits for "04:". The test should use real epoch seconds so both expiries are still in the future.